Generic UI-test helpers such as `pick`, `pickDays` and `dialogs` are defined inside feature test packages like `presentation.absence.employee`. Tests in unrelated features import them from there. They should come from a shared test-support location so feature tests stop depending on each other.

Right now this permission test imports `dialogs`, `pick` and `pickDays` from `presentation.absence.employee`. They are plain Robolectric helpers for date picking and dialog lookup, not anything specific to absence. The same helpers, along with `await`, are imported from `presentation.absence.employee` or `presentation.personalinformation` by childcare, transfer, ticket, injury, global submit request and the profile-related tests. That makes one feature's test package a hidden library for the others. The `testing` package already holds shared pieces like `AppTest` and `signIn`, so it is the natural home. Picking one existing feature package as canonical would keep the coupling, and copying the helpers per feature would let them drift.

For this file I only repoint those three imports to `com.lanvadex.employeecare.testing`. `openPermission`, `pickTime` and `spinner` are more tied to specific screens, so they stay where they are. The helpers themselves have to move with identical signatures, and the old definitions in the feature packages have to go. Duplicate top-level functions, for example two `pick` in different packages, would make imports ambiguous for anyone who forgets to switch. No behaviour should change, so the existing tests compiling and passing unchanged is the check.